The owners endpoints under /nextgen/{entityType}/{id}/owners do not answer a record that is not in the caller's workspace the way the style-guide route does. They should answer 404 with code ENTITY_NOT_FOUND, so clients get one consistent not-found contract across both routes.

Today EntityOwnerController passes every call straight to EntityAssigneeService without first checking that the record exists in the caller's workspace. A missing id therefore falls through to whatever the service does with it, probably an empty list or an error that is not ENTITY_NOT_FOUND, while EntityStyleGuideController already answers 404 for the same situation. I'll give each owner method a requireEntity(entityType, id) guard. It looks the record up through NextgenEntityManager, scoped by ContextManagerService, and throws StyleGuideEntityNotFoundException, which probably maps to 404 ENTITY_NOT_FOUND. Reusing that exception is better than adding a separate check inside the service, because the service stays unchanged and the error body matches the other route.

Get, assign and remove each need the guard, and their throws clauses need to declare the new exception. Misc analysis lookups may throw MiscAnalysisNotFoundException, so that should be translated as well. In the test I'll cover a missing id on GET for a proposal and on POST for a contract, expecting 404 with $.code equal to ENTITY_NOT_FOUND.